The jump handlers in the message SDK implement an interface that lives in an unrelated network-kit package, which couples message navigation to that package. The jump contract should belong to the message SDK's own jump handler package. Separately, BaseJumper's abstract hooks share a name with the public jump entry point, which is confusing to read.

Today ActionJumper and BaseJumper both implement MessageJumper, which is imported from com.huawei.hms.network.networkkit.api. I want the contract to sit inside com.huawei.fastmessage.handler.jump as Jumper. BaseJumper already lives in that package and so needs no import. ActionJumper imports it explicitly. I am keeping the method signatures the same, so only the implemented type changes in ActionJumper.

In BaseJumper the abstract hook jump(T, MessageConfig) overloads the public jump method. Only a comment guards against it looking like recursion, so I am renaming it to doJump. I am also renaming isSupported to checkPrecondition, which says more plainly what the check does, and I am dropping the comment. Every BaseJumper subclass probably overrides those hooks, so each one needs its overrides renamed. Any other implementers or callers of MessageJumper still need a look. Tests should confirm that a failed precondition returns false and skips doJump, and that ActionJumper is still accepted wherever a Jumper is expected.